Range_Double has two problems. Its static string-table setup assumes the encoded data is never empty, so an empty table probably makes class loading fail. It also still calls GenericObjectListener.getFlags(), but the listener's flag accessor is now getSettings(), so the class no longer matches the shared API. Range_Double should load cleanly with an empty table and use the current accessor.

The static decoder loops forever with `while (true)`. Each pass first increments `pos`, then takes `encoded.substring(pos, pos + chunkLength)` and reads characters from that chunk. Nothing checks for an empty input before the first substring. When `encodedLength` is zero, that first slice probably runs past the end of the string and throws during class initialisation, which would make Range_Double unusable. My fix is to break out at the top of the loop when `encodedLength == 0`. I am not adding bounds checks inside the chunk walk, because that logic already works for non-empty input and I do not want to touch it. Range_Int, PickOptionsDialog, PluginManager, SyntheticCreator, JdbcHelper and SegyImport get the same early exit, so the decoders behave the same everywhere.

The other need is the listener accessor. `print`, `setRange`, `expandRange(float[], int)`, `expandRange(double[])` and `expandRange(double)` each read `int[] flags` from `GenericObjectListener.getFlags()`. The shared listener now provides `getSettings()` for this, and Range_Int is switching too, so I change the calls in place and keep the local `flags` as it is. A test should check that the class initialises when the encoded table is empty. It should also check that `expandRange` and `setRange` still widen and copy min/max correctly after the accessor change.